The shared test helper that opens the first visited shop from Home silently reopens Home up to three times when the shop list stays empty. This hides any case where Home drops its loaded shops. The helper should open Home once, so that such a failure shows up in the tests instead of being retried away.

Right now `openVisitedShop` loops through up to three attempts. Each attempt calls `openHome`, then probes `recyclerShops` with `row(list, 0, 3_000)` inside `runCatching`. It stops on success or on the third attempt, and only then clicks row 0 and waits for `shopViewFragment`. The comment gives the reason: Home starts loading before its collector listens, and under Robolectric's paused looper the answer can arrive first and be dropped. The retry works around that race and does not fix it. It also slows failing runs and would let a regression in Home pass quietly.

I want a single `openHome()` followed by the existing `row(...)` and click, with a one-line doc. This relies on Home now keeping its shop list so that a late collector still sees it. I still need to check how the Home screen exposes that list before I trust the single attempt. Afterwards, every test that goes through this helper acts as the check that the first shop row appears on the first open, within `row`'s default wait.